The merchants screen's pull-to-refresh is still written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). Its calls use single-letter methods and fields such as f, r, a and ClassicsHeader.A, which are unclear to read and tie the screen to the old library. The project is moving its refresh screens to the newer com.scwang.smart.refresh packages, so this screen has to move too. Afterwards it should behave exactly as it does now: a white header with the app's own strings, no load-more, and the header stopping correctly whether the income request succeeds or fails.

Right now MerchantsActivity imports SmartRefreshLayout, ClassicsHeader and the refresh-layout type j from com.scwang.smartrefresh.layout. In onCreate it sets five header strings through ClassicsHeader.A, B, D, F and G. It then makes a chain of boolean calls (r, i, o, e, j, m) and attaches a ClassicsHeader built with f(0f) and a(white), cast to com.scwang.smartrefresh.layout.c.g. The refresh listener is an anonymous com.scwang.smartrefresh.layout.e.d, and its method a(j) calls loadIncome(true, treeId). When the income request comes back, the callbacks call refreshLayout.f(true) in onSuccess and f(false) in onError. The intent of these names is unclear on its own, so the useful guide is what each call is plainly meant to do in context.

What is needed is the same configuration expressed against the new packages: com.scwang.smart.refresh.layout for the layout, api and listener types, and com.scwang.smart.refresh.header for ClassicsHeader. I map each call to its descriptive counterpart. The header strings go to REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING, REFRESH_HEADER_RELEASE, REFRESH_HEADER_FINISH and REFRESH_HEADER_FAILED. The boolean chain becomes setEnableLoadMore, setEnableAutoLoadMore, setEnableHeaderTranslationContent, setEnableFooterTranslationContent, setEnablePureScrollMode and setEnableLoadMoreWhenContentNotFull, all false. The header is built with setTextTimeMarginTop(0f) and setAccentColor(white) and passed to setRefreshHeader as a RefreshHeader. The listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) still calls loadIncome(true, treeId). Finishing becomes finishRefresh(true) and finishRefresh(false). This keeps the screen's behaviour and makes it readable.

I could leave this screen on the old package and migrate only the others. HomeFragment, MonthBillActivity and TransactionDetailFragment are all moving to the new names, though, and keeping two refresh libraries side by side invites class clashes and double the upkeep. A straight one-to-one port is the least risky route. I keep the fully qualified RefreshHeader and OnRefreshListener names inline, because the file already used qualified names there. That means only the RefreshLayout import has to be added for the listener parameter. The ClassicsHeader here sets only the accent colour, unlike HomeFragment, which also sets a primary colour, so I don't add one.

On edge cases, onSuccess calls finishRefresh(true) before it parses the response. The comment there says any code other than 200, or null data, leaves the old figures on screen, so the header reports success even then. I keep that order rather than change it as part of a migration. onError still ends the refresh with false so the spinner does not hang. setNestedScrollingEnabled(false) is a plain View call and stays as it is.

The layout XML that holds pull_refresh_scrollview probably names the SmartRefreshLayout class by its old package. It needs a look, or findViewById will inflate the wrong type. The Gradle dependencies also probably need to switch to the new artifacts, which split the layout from the classic header and footer. Any other screen still using the old packages has to move in the same pass, or the old dependency cannot be dropped.

A test, even a manual one, should check that pulling the merchants screen calls loadIncome with the dialog flag true and the current treeId. It should check that the header shows the custom strings in white, and that no load-more footer appears. The header must finish both when the income call succeeds and when it errors.